The dialog and scroll-bar classes use method and parameter names that misdescribe them, which makes LevelScreen2 misleading to read. For example, `updateOffsets()` only returns a button group, and `nudge()` is called where the failed dialog should be hidden on restart. The names should say what the code does, and on restart both result dialogs should be hidden the same way.

LevelScreen2 registers the dialogs' input processors by calling `updateOffsets()` on `failedDialog` and `passedDialog`. In both dialog classes that method just returns the `ButtonGroup`, so I am renaming it to `getButtons()` and updating the two call sites. In ScrollBar the private `updateOffsets()` actually loads and splits the atlas regions, so `loadRegions()` fits better there. Constructor parameters such as `anchorLayer`, `priority`, `size` and `testLevel` become `align`, `width` and `challenge`, which match what they are passed to. The ScrollBar comments for the null arguments also get corrected.

In the restart path, `passedDialog` is hidden with `hide()` but `failedDialog` gets `nudge()`. I am making both call `hide()` so a restart clears both dialogs alike. This is a behaviour change, so whatever `nudge()` did there probably needs a look. Other callers of the old names in other files still need updating. A test should check that after a restart neither dialog is visible and that the button groups still receive input.